The search test confirms that a Flatbed search near 75201 returns matching jobs, but it never checks that the search is reported to analytics. That report could silently stop or change its fields without any test failing. The test should pin the logged search event and its parameters.

In the search test, the first scenario submits a search for Flatbed around 75201. It then checks the first result's headline and that the list holds every job in the view model's database. The search event sent to analytics is never checked. I infer that in tests the analytics call ends up written to the log under the "Answers" tag, so Robolectric's ShadowLog can read it back. That is simpler than mocking the analytics client.

I plan to assert that the first "Answers" entry reads exactly "Search {Prequalified=false, Keyword=Flatbed, Location=75201, Distance=50 miles}". This pins the event name, the parameter set and each formatted value, including the distance unit. Using get(0) assumes nothing earlier in this test logs under that tag, and that needs a look. I only need to import ShadowLog. The later Chicago paging scenario stays as it is.